The subtitle adapter, the hot-mark, apply and generate-video dialogs, the subtitle popup windows, the player, the play control view and the subtitle beans are being rewritten in Kotlin. Their getters and setters become properties, a few value types change, and the desensitizing screen no longer compiles against them. The screen must build again and behave exactly as it does today:

- subtitle selection and drag-select
- the filter jumps between subtitles
- the apply, re-apply and cancel-apply flows
- the hot-mark dialogs
- the generate-video prompt
- playback highlighting

This change should not alter anything a user sees.

Today `DesensitizingActivity` talks to its collaborators through Java-style accessors. It calls `getSelectedSet()` on the subtitle adapter for drag selection, for the status-update parameters and for the hot-mark min/max positions. It calls `setPlaySubtitlePosition` and `getPlaySubtitlePosition` to move the playing highlight. It also uses `setMOn…Listener(object : …)` on every dialog and popup, `setSubtitle`, `setData`, `setDatas` and `setDuration` on the dialogs, and writes `desensitized` on `UpdateSubtitleStatusBean`. Once those classes become Kotlin with plain properties, none of these call forms resolve any more. Kotlin code cannot call the synthetic `setX` of a Kotlin property, so every site has to use property syntax.

I could give the new classes explicit setter functions or JVM names so the old calls keep working. That would leave two ways to do the same thing and work against the point of the conversion. Instead I'm switching each call site to assignments and reads:

- the adapter's `selectedSet` and `playSubtitlePosition`
- `mOn…Listener = object : …`
- the dialogs' `subtitle`, `data`, `datas` and `duration`
- the bean's `isDesensitized`

The trailing `})` of each listener call becomes a plain `}`. The listener bodies stay untouched, including the UMeng reports and the request calls.

Some types shift. In the new beans `startTime` is no longer a Long, while `mPlayCtrlView.setPlayEnable` still wants one. So in the six filter-jump blocks I convert with `it.startTime.toLong()`, and `seekTo(it.startTime)` keeps the value as it is. The holder in another file does the same conversion for display. `HotMarkInfoDialog.datas` is now a `List`, so `showHotMarkInfoDlg` should accept `List<VideoSubtitleHotMarkInfo>?`. That is a widening, and callers still passing an ArrayList keep working. On the player, current position is exposed as a function, so `getPlaySubtitlePosition` calls `mPlayer?.getCurrentPosition()` and keeps the `?: 0L` fallback.

I want the null behaviour to stay identical:

- The `?.` chains on `mSubtitleAdapter` still yield `false` from `isSelected` and `-1` from the hot-mark min/max when the adapter or selection is missing.
- A missing item still gives id 0 in `getUpdateSubtitleStatusParm`.
- The progress handler's early return still compares `playSubtitlePosition` with `message.arg1` behind the explicit null check. Row 0 is still only highlighted and not scrolled.
- Since `startTime` is read off non-null list entries inside `let`, `toLong()` on it needs no null handling.
- The `v!!` anchors on the popups are unchanged.

Other screens use the same classes and need the same treatment. `ViewOriginalContentActivity` and `DesensitizeVideoPlayActivity` move to property syntax for the play control view's listeners and video list, the preview adapter's play position, the selection dialog's fields and `isFullScreen`. `ViewOriginalContentActivity` also moves `isPlaying` to a call. Anything else that touches the adapter, the dialogs or `UpdateSubtitleStatusBean` probably needs a look too. Whatever serialises that bean for the status request needs checking, because the JSON key for the renamed property must stay what the server expects.

A test should pin down the following:

- The status-update list built from a selection carries the right `isDesensitized` value, id and video id for every selected index.
- `getHotMarkMinPosition` and `getHotMarkMaxPosition` return the selection bounds, or -1 when nothing is selected.
- A filter jump passes the subtitle's start time, as a Long, to `setPlayEnable` and seeks to it.
- Clicking a row moves the adapter's play position.
- Each dialog's listener still fires its request with the subtitle id or mark id.